Part 002's eight special staffs do not show up with their own shared 3D model when drawn as items. All eight should render with Part 002's staff model, each with its own texture, so the staffs look right in hand and in inventory.

Today the client proxy loops over regItems.cajadoEsp and builds a CrowItemRenderer from the bare name "cajadoEsp" for each one, then only sets a per-staff texture from espTex. Nothing points the renderer at Part 002's OBJ file. It probably resolves that bare name to a model other than 002's staff, so the staffs come out wrong or not at all. Putting the full path crow:models/cajadoEsp.obj on each renderer removes any guessing from a short name and leaves the texture loop as it is.

Calling setModel alone is not enough. At present it only stores modelLocation and leaves the loaded model untouched, so the renderer would keep drawing whatever the constructor loaded. setModel must also load the model through AssetManager.getObjModelByPath. A test should check that all eight staff renderers hold the model loaded from crow:models/cajadoEsp.obj and that each one keeps its own texture.